In the work record screen, three file reads (main JSON in lookDetail, the catalogue, and the result file in getResult) each build their AuthErrorCallback from the same long inline expression. It turns the current user's id into text, or an empty string when user info is not loaded. Copying it three times is hard to read, easy to let drift, and calls getUserInfoBase() twice each time. I want the user id worked out in one place, with the current behaviour kept exactly: empty while user info is missing, otherwise the id as text.

Today each of the three AuthErrorCallback constructions passes EApplication.getInstance().getUserInfoBase() == null ? "" : EApplication.getInstance().getUserInfoBase().getUserId() + "". The expression is identical at each site. It fetches the user info twice: once for the null check and once to read the id. If user info were cleared between those two calls, the second fetch could probably throw even though the check passed. Three copies also mean a future change to how the id is formatted has to be made three times.

I'll add one small private method in the activity. It reads getUserInfoBase() once into a local UserInfoBase, returns "" when that is null, and otherwise returns getUserId() + "". All three call sites then pass its result. I prefer a method to a field computed once, because user info can load or change while the screen is open. Each read should pick up the value current at the moment it starts, as it does now. Keeping the string concatenation rather than String.valueOf keeps the output the same for any type getUserId() returns. I still need to check that UserInfoBase is imported in this file and add the import if not. The bodies of the success callbacks, including the isFinishing() guard in getResult, stay as they are.

A test should check both branches. With no user info loaded, each of the three reads should construct its callback with an empty string. With user info present, each should receive the id's text form, the same as the inline expression produced before.